After a mixed movie is rendered, saving its info (duration, location metadata, thumbnail) opens a MediaMetadataRetriever and never releases it. This leaks native resources on every save. The retriever should always be freed, including when reading the file throws.

In movieMixedAction, once progress reaches 100, I create a MediaMetadataRetriever. I point it at outputPath, read METADATA_KEY_DURATION and METADATA_KEY_LOCATION, and grab frame 0 for ThumbnailUtils.extractThumbnail. Nothing ever calls release(), so the native retriever stays alive until it is finalized. If setDataSource or getFrameAtTime throws, it is abandoned mid-use. I want the release to be guaranteed.

I'll wrap the retriever work in try/finally and call release() in the finally block. The try expression yields the bitmap. I'd prefer Kotlin's use {}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, which probably doesn't fit this project's minSdk, so an explicit finally is more portable. Since duration and allDistance are now assigned inside the try, they become vars initialized to null. Their types are already nullable, so the code after this block should probably need no change, though I'll check how they are used. The bitmap is made by extractThumbnail before release runs, so releasing afterwards should be fine. A test should confirm that release is called on both the success path and the exception path.